PdfReadActivity should drop itself from the app's list of live activities as soon as it finishes, not only once it is destroyed. The activity tracker it relies on now keeps one list that is always present, so the null-tolerant cleanup call no longer fits.

Today the `finish()` override plays the slide-out animation. After `super.finish()` it calls `ActivityLifecycleMonitorUtils.getActivityListSoftReference()?.remove(this)`. The safe call covers a monitor that has no list. The monitor now lives in appresourcelib.base as a Kotlin object, and `activityListSoftReference` is a non-null `MutableList<Activity>` created when the object is initialized. So I read the property directly and drop the `?.`. The old getter-and-null path has no reason to stay. Despite its name, the list holds plain references, not soft ones. The name is unclear, but I keep it to match the property.

Edge cases. The list only fills once `PresentationConfig.init` has registered the callbacks; before that, the removal simply finds nothing. `onActivityDestroyed` removes the activity again later, which is harmless because `remove` of a missing element just returns false. Removing early also leaves `topActivity` untouched until destroy. Other callers of the old getter probably need the same update and still need a look. A test should check that after `finish()` the list no longer contains this activity, and that a later destroy causes no error.